In the ticket order update list, rows are recycled, and some fields keep what an earlier flight showed. A flight whose F12 is neither 1 nor 0 can show another flight's meal text. A flight without stops still reacts to taps on the stop area. A flight whose H6 throws, for example when it is null, can show another flight's ticket count. The row should also bind without crashing when no image loader is set. Each row should show only its own flight's data.

The adapter reuses row views through a holder (mHolder), so every field must be set on every bind. Today tv_canshi is set only when getF12() is 1 or 0. Any other value leaves the recycled text in place. When F9 is not "1", tv_jt is made INVISIBLE, but ll_tv_jt keeps whatever click listener it had. The other branch probably attaches one, so a stop-less row can still open the previous flight's stop details. In the H6 block, a null H6 throws, and the catch only logs it, so tv_yp keeps the old count. The logo call also dereferences imageLoader without a check.

The fix is to reset each field in its own branch rather than clear everything at the top of getView. That keeps the existing branches readable, and the comments stay accurate once I update them. I add an else that sets tv_canshi to "", set ll_tv_jt's listener to null in the stop-less branch, and clear tv_yp inside the catch. INVISIBLE stays as it is, because the row layout depends on that space. For the logo, I add an imageLoader != null guard next to the empty-CA check instead of building a loader on the spot. The same recycling bugs exist in the other ticket adapters, including the expandable group and child holders, so they need matching edits to stay consistent.

A test should bind one row view twice. First bind F12=1, then bind F12=2 into the same view and expect empty meal text. Bind F9="1" and then a different value, and expect tapping ll_tv_jt to do nothing. Bind a valid H6 and then a null one, and expect tv_yp to be empty. Finally, binding with no imageLoader and a non-empty CA should not crash.